The group-loading loop in NetworkListAdapter iterates a raw Map.Entry, casts keys to String by hand, and its prefix filter has a null check that can never matter. The code should read cleanly and be type-checked, with exactly the same filtering behaviour.

Right now the loop over OfflineMapManager.getGroups(context).entrySet() uses a raw Map.Entry. Every use of the key needs a (String) cast, and the compiler cannot catch a wrong key type. The skip condition reads prefix != null && (prefix == null || !key.startsWith(prefix)). Once the outer check passes, the inner prefix == null is always false, so it is dead. The effective rule is simple: skip a group only when a prefix is set and the key does not start with it. A null prefix shows every group.

I'll type the entry as Map.Entry<String, MapItem>. That removes both casts and lets me cut the condition down to its real meaning. This probably matches getGroups' declared return type, and I still need to check that it really returns a Map keyed by String with MapItem values. Nothing else should change. A test should confirm that a null prefix keeps all groups, that a non-matching prefix drops a group and its entries, and that group headers still appear when showGroups is set.